On the matched-jobs screen, once the no-match layout has appeared it never goes away. Even when a later refresh returns jobs, the tips header stays hidden. A failed request is ignored, so the refresh or load-more spinner keeps spinning, and the page number advances anyway. The next load-more then skips a page. Tapping the tips header row also crashes. The screen should recover cleanly in all of these cases.

Right now the success callback hides `tips` and shows `layoutMatch` when a page comes back empty. When a page has jobs it only appends them, so nothing switches the views back after an earlier empty result. When the status isn't OK it calls `stopRefresh` but not `stopLoadMore`. `failure` is empty, so it leaves the loading dialog and both indicators in place. `onLoadMore` has probably already bumped `page`, so that page is lost. `itemClick` dereferences `jdDetail`, and the header row gives it null.

My fix is to swap the visibility back whenever a page has jobs, and to stop load-more on a non-OK status. On failure I hide the loading dialog, decrement `page` only if `getPullLoading()` says a load-more was in flight (a refresh doesn't change the page), and stop both indicators. I also null-guard the item click. The sibling list screens need the same failure handling, so I'll keep it consistent across them. A test should cover these steps: empty then filled, with the layout gone and the tips visible; the tips row opens nothing; a failed load-more leaves no loading dialog; and the next load-more still reaches the total.